The icon pack picker dialog is built on the project's own in-house document-node wrappers and shape-drawable classes instead of the standard AndroidX DocumentFile and Material MaterialShapeDrawable APIs. It also creates its list layout manager without a context. The wanted behaviour stays the same: the built-in "Default" entry comes first, followed by any .zip files found in the "iconpack" folder of the user's chosen storage tree. The dialog keeps its 24 dp rounded, theme-tinted background. The picker should run on the standard libraries so it can drop the homegrown wrappers and build cleanly alongside the other fragments being moved over.

Today the fragment holds a FileDocumentNode for the "Default" placeholder. When a folder URI is stored under "icon_studio_dir_uri" in "app_prefs", it wraps that URI in a TreeDocumentNode, and it reads the node's context and uri fields directly to query whether the document exists. It then walks children as DocumentNode: it takes the first child named exactly "iconpack", keeps files whose names end in ".zip" ignoring case, and submits Default plus those files to the adapter. The dialog background is the in-house ShapeDrawable with a RoundedCornerShape and a useFillStyle call. The RecyclerView gets a LinearLayoutManager built from just the orientation and reverse flag.

What I need is the same behaviour on the standard types. DocumentFile covers everything the node wrappers do here. DocumentFile.fromFile handles the default placeholder, and DocumentFile.fromTreeUri handles the picked tree. getUri, getName and listFiles replace the field reads and methods. Because DocumentFile does not expose its context, the existence query has to use the fragment's own context resolver, which is the same context that built the tree, so nothing changes there. I keep the explicit cursor query rather than switching to DocumentFile.exists(). The current code logs "Failed query" under the "DocumentFile" tag and treats a zero-row result as missing. Changing that now would mix a behaviour change into what should be a type swap.

For the background, MaterialShapeDrawable gives me setCornerSize and setPaintStyle directly. I pass the existing 24 dp conversion to setCornerSize and the already-declared Paint.Style.FILL to setPaintStyle, so the style variable is actually used. The surface-colour tint stays as is. The layout manager gets requireContext() as its first argument, which is what LinearLayoutManager's real constructor takes. The sibling preview fragment needs the same fix for its GridLayoutManager.

Edge cases stay as they are. An empty stored string leaves tree null, so only Default is listed. A tree whose query throws or returns no rows also lists only Default. A missing "iconpack" child gives a null packFiles and Default alone. Children with a null name are skipped before the ".zip" check. One thing I need to watch is that fromTreeUri can in principle return null on older platforms. The existing null check on tree before querying already covers that path.

Other code has to follow. The adapter and whatever consumes the submitted list must now expect DocumentFile entries instead of DocumentNode. The callback dispatcher that handles the selection probably needs its cast and the fragment's listener field checked against the new types. It should call dismiss() rather than an opaque method. The now-unused imports for DocumentNode, FileDocumentNode, TreeDocumentNode, RoundedCornerShape, ShapeDrawable and ThemeUtils can go.

A test should pin down the list contents, not the plumbing. With no stored URI, exactly one entry, Default. With a tree whose first "iconpack" child holds "a.ZIP", "b.txt" and "c.zip", the list is Default followed by a.ZIP and c.zip in listing order, with Default at index 0. With a tree that has no "iconpack" child, only Default. A simple check on the dialog could confirm the window background is a MaterialShapeDrawable with fill style and a corner size of 24 dp in pixels.